The wheel widget's method for registering a change listener is named `a`, which tells a reader nothing. The date picker in the point history page calls it for the month and year wheels. The method should have a descriptive name so that callers are easy to read and maintain. Behaviour must stay the same.

Right now `WheelView` exposes `a(OnWheelChangedListener)`. It only appends the listener to `changingListeners`, and its doc comment (Chinese, roughly "add a listener for item changes") confirms that. In `PointHistoryPage`, the date picker sets up `wheelMonth` and `wheelYear` with their `DateWheelAdapter`s and current items, then calls `a(l)` on each to attach the shared listener. The name `a` hides what the call does. I am renaming the method to `addChangingListener`, which matches the `changingListeners` field it adds to. I am not adding a second method and keeping the old one, because that would leave two ways to register a listener.

This is a rename only. The body stays the same, so both wheels still register `l`, and registration still happens after `setCurrentItem`, as it does now. Since `a` goes away, every other caller of `WheelView.a` in the project has to be updated too, and I still need to search for them. A test does not need new logic. It should confirm that changing the month or year wheel still triggers `l`.